Many screens decide whether a server reply succeeded by comparing its code against a bare literal 0, with the check copied into every callback. Success should be defined in one shared place so all screens agree, and a future change to it touches one spot.

Right now each response handler hard-codes `code == 0`. ProductFeedbackActivity finishes when the parsed `mFeedBackResponse.code` is 0 and otherwise toasts the server's `msg`. The same comparison appears in MainActivity's update check, the job-list fragments, EditBaseInfoActivity, PublishBookActivity and others. Nothing is broken today, but the meaning of 0 lives only in comments. I'd keep parsing and branching exactly as they are and only name the success value once in the app's `Constant` config class, importing it where needed.

I'm not adding a helper such as an `isSuccess()` on HttpResponse. Some callers null-check the result first and others don't, and I don't want to change that behaviour here. Negated checks, like the upload path in FinishBaseInfoActivity that uses `!= 0`, need the same swap. Other codes such as 10030001 in MainActivity stay literal. The constant must equal 0, and a test should confirm that a code of 0 still finishes the feedback screen while any other code shows `msg`.